The video view fails in several quiet ways. An address whose last path segment is shorter than three characters never starts playing, and no error is reported. When opening the player fails, the failure is only printed and the screen is never told. Releasing a player that is still preparing or has already failed can throw. The play/pause headset and media keys only work while the video is playing, so a paused video cannot be resumed from them. Playback should start or report an error, and the keys should work while paused.

In setVideoURI I take the last three characters of the last path segment to decide, together with the scheme, whether the stream is RTSP with an sdp file. A segment shorter than three characters makes substring throw, and a URI without a path gives a null segment. Either way control jumps to the catch, so uri is replaced but openVideo never runs and the view sits idle. I clamp the start index with Math.max(0, length - 3) and use an empty extension when the segment is null. That keeps the RTSP test unchanged for normal addresses. A URI without a scheme still throws into the catch, and I update the comment to say so.

Two other failures are silent. When opening the player throws, the catch near the end of the opening code only prints the stack trace. I also call onErrorListener there with MEDIA_ERROR_UNKNOWN, when a listener is set, so the host screen can react. The mediaPlayer passed to it may be null at that point, so the listener needs a look to be sure it copes. In the release path, mediaPlayer.stop() throws IllegalStateException on a player that is still preparing or has failed. I catch that and still hand the player to MediaReleaser and clear the field. Checking the player's state first would mean tracking every state, and a catch covers them all.

For keys, the gate is isPlaying(), so a paused video ignores play/pause keys. I gate on mediaPlayer != null && !isPreparing instead; the branches inside still choose between pause and start. Tests should cover an address with a two-letter last segment: it should not count as RTSP and the player should be playing.